On the Beu salon support screen, tapping Submit crashes the app instead of reloading the report. The click handler logs the multi-selection spinner's chosen entries, but that spinner field is never bound to its view, so the call throws before the report is fetched again. Submit should log the ticked entries and then refresh the report for the selected salon and month. Neither this screen nor the service report screen has tests for switching salons or months. Both should, so that this crash and the "no data" states stay caught in the future.

The submit listener in BeuSalonSupportActivity calls spinner.getSelectedItemsAsString() for a Log.e line and then calls fetchData(). The existing comment in that listener already says spinner is never assigned in this class. Every other view in onCreate is bound through findViewById, next to ll_salon_driven and the others, but spinner is not. So Submit throws a NullPointerException before fetchData runs, and the user never gets a refresh. The smallest fix is to bind spinner to R.id.spinner with the other views and replace the warning comment with one that says what the handler does. I could drop the log call or add a null guard instead. That would hide the missing binding rather than fix it, and the log is the only use of the multi-selection spinner here, so binding it is the honest repair.

A fix like this needs a test that actually clicks Submit. The ReportsTest class already has helpers such as open, pickParlor, awaitText, text and firstRowText, and these probably cover most of what I need. What is missing is a way to change the month. Both screens open their month picker from the date line, R.id.txtView_select_date_App. It shows an AlertDialog whose content holds NumberPicker wheels. I will search the dialog's decor view recursively for the first NumberPicker and take its parent as the group of wheels. Then I set child 1, the year, before child 0, the month, to last month's values, and press the positive button. I set the year first because the year wheel probably constrains the month wheel, so setting the month first could be undone. Working out "last month" from Calendar.getInstance() keeps the test correct across year boundaries, because the January case rolls back to December of the previous year.

For the service report, the test waits for the Hair department row. It checks the count of 320 and the revenue of 182500, that the first category is "Hair Cut", and that there are two category rows. Switching to the second parlor should bring "Hair Colour" to the top of the categories and show 260000 as the revenue. Switching back restores 182500. Picking last month should show txtView_no_data and hide ll_report. This covers the empty-month edge case, not only the happy path.

For salon support, the first parlor's figures pin the signs and labels. They check the budgets and usage, a negative Beu-driven balance labelled "Short", the salon-driven block hidden, and a negative cross-support balance labelled "Receivable". The second parlor shows ll_salon_driven and a positive cross-support balance labelled "Payable". That checks both directions of the label choice and both states of the block's visibility.

The Submit check is the regression guard for the crash. I clear txt_salon_budget, click txt_submit, and wait for the value of 25000 to come back. That can only happen if fetchData ran after the log line, which means spinner was bound and did not throw.

Last, picking last month on the second parlor should show txt_no_data and hide ll_table. Switching to the first parlor afterwards should load a report again, with a cross-support balance of 2000 and txt_balance reading "Excess". This proves that the empty state clears when data returns. The fixture data behind these numbers lives in the test support and probably needs a look to make sure it serves last month for the first parlor only.